When the server's app config reports that a newer app version exists, the main screen never offers the upgrade. The config is read and stored, but nothing acts on the flag. This matters most when a config refresh happens while the app is already running, for example after the network comes back. Users on outdated builds are never nudged to update. What is wanted: whenever a fetched config says a newer version exists, the main screen shows the low-version prompt, and its upgrade button opens the app's store page. A test should cover this.

In AppConfigHandler, the config callback reads the AppCenterStatus from the app-center section and goes on to handle the IP and time fields. Nothing there looks at whether the server flagged a newer version. There is already a low-version prompt with a tooltip string and an upgrade button string. There is probably also an event type in the message payload package that the main screen listens for. Only the trigger is missing.

The simplest fix is to check config.isNewVersion() right after getting the config and post a LowVersionEvent on the EventBus. Raising it in the handler means every config fetch can trigger it, whether at startup or on a later refresh such as a reconnect. Wiring the check into MainActivity's own startup path would only cover the first fetch. Posting through the bus also keeps the handler unaware of UI. Edge cases: the server sends isNewVer as the string "1", and I still need to confirm that isNewVersion compares it that way. The event may also fire before the main screen is registered, so it is worth checking whether the subscriber is sticky or whether a startup-time event would be lost.

The test in ConfigTest should pin down the refresh path. It starts to the main screen, waits for the feed, and asserts that no dialog is showing. It then sets isNewVer to "1" in the fake server's config state and simulates losing and regaining connectivity with broadcasts. The first broadcast only seeds the state. The test then waits for a dialog, checks that it contains the low-version tooltip, and clicks the upgrade button. The started activity's data should be the store URL. I'll also update the class doc to mention the low-version prompt.